The ActivityMyOrdersBindingImpl constructors take their binding component as `com.microsoft.clarity.z0.d`, an unclear type, instead of the standard data binding component type. Callers and the superclass probably expect `DataBindingComponent`. The binding should accept that type so it compiles and links like other bindings.

Both constructors of ActivityMyOrdersBindingImpl, the public one and the private one that takes the bindings array, declare their first parameter as `d`, imported from `com.microsoft.clarity.z0`. That value goes straight into `mapBindings` and then into the superclass constructor. Those androidx data binding entry points probably expect `androidx.databinding.DataBindingComponent`, so the unclear type either fails to compile or only lines up by accident. I am swapping the import for `androidx.databinding.DataBindingComponent` and using it in both signatures. Everything else stays as it is: the slot count of 5, the observable count of 1 and the cast of bindings[4] to RecyclerView.

The other binding impls get the same swap. Some use a short import and some use the fully qualified name, and I keep each file's existing style. Any leftover reference to the old type still needs a search. A build, plus a test that inflates this layout through the data binding utilities and checks that the RecyclerView field is bound, should confirm it.